A second firmware update in the same session misbehaves. After one run ends, whether by disconnect, reboot or a manual disconnect, the next run can begin before the watch's services are rediscovered, and it can resume from a stale step. Each new update should start cleanly from the beginning and wait for fresh service discovery.

Today the STEP_MEMORY branch, on first entry, sets running and calls start() right away if servicesFound is already true. Nothing ever clears servicesFound. A STEP_DISCONNECTED event only acts while running, where it finishes or fails depending on whether step equals STEP_REBOOT. disconnect() clears running but leaves servicesFound alone. So once a link drops, the flag still says the services are there, and the next run's start() talks to a GATT connection whose services are gone. step also keeps its old value, including STEP_REBOOT, so a later disconnect could be read as success.

I reset step to 0 when a run begins. I clear servicesFound on every disconnect event, not only while running, and also in disconnect(), because the link is gone either way. I rely on the services-found path to call start() once the new connection rediscovers them, but that still needs a check. A test should run an update, disconnect, reconnect, and confirm the second run waits for discovery and starts from step 0.